Event codes on the app's EventBus are bare integers scattered across screens. For example, the after-sale order list reloads on event 60, which the after-sale detail screen posts after a successful cancel. These codes should have shared, meaningful names so posters and listeners cannot drift apart silently.

Today AfterOrderListActivity's onMessageEvent switches on event code 60. When it arrives, it resets mPageNum to 1 and calls getOrderListRequest(mOrderType). SeeAfterActivity posts 60 after a successful cancel and then finishes. Nothing in the code ties the two literals together, and other screens use their own numbers. ShopInfoFragment writes 0x85 while ShopWithDrawActivity writes 133, which is the same value. That makes collisions and typos hard to spot.

I'm gathering these codes into one class of named constants, EventBusConst, and using CANCLE_AFTERSAL on both the posting and listening sides. Because it is a switch label, it has to be a compile-time static final int. Its value should probably stay 60, so any poster or listener not yet converted keeps working. I'll check for other places that still use 60. A test should confirm that cancelling an after-sale refreshes this list from page 1.